The UTF-8 decoding helpers in the LazyFactory companion (decodeUTF8, readContinuationByte, isValidCodePoint) signal malformed input with an exception type named `iu`. The name tells nobody what went wrong. It is hard to catch deliberately, and stack traces or @Throws declarations that mention it say nothing useful. Callers who want to handle bad UTF-8 need an exception whose name states that it is a UTF-8 decoding failure. The decoding behaviour and the error messages should stay exactly as they are. Only the type that is thrown and declared should change.

Right now decodeUTF8 walks the bytes through a cursor held in companion fields: utf8Bytes, utf8ByteLength and utf8BytePosition. It calls readContinuationByte for each continuation byte. Every failure throws `iu`. Those failures are a position past utf8ByteLength, a byte that is not 10xxxxxx in readContinuationByte, overlong two-, three- and four-byte forms, results above 0x10FFFF, lead bytes that match no pattern, and lone surrogates in isValidCodePoint when validate is true. All three functions also declare `@Throws(iu::class)`. The name is unclear, so anyone reading a trace or writing a catch block has to go and find out what `iu` means.

The need is a descriptive exception type, Utf8Exception, in the same com.garsavex.sdk.internal package that already holds Utf8Options. I'll change the import and every throw site and @Throws annotation in this file. The message strings stay identical: "Invalid byte index", "Invalid continuation byte", and the "Lone surrogate U+… is not a scalar value" text. Nothing about the decoding logic changes. The comparisons stay where they are: `position > utf8ByteLength` in decodeUTF8 and `position >= utf8ByteLength` in readContinuationByte, the overlong thresholds 0x80, 0x0800 and 0x010000, and the 0xD800..0xDFFF surrogate range.

One option is a typealias from Utf8Exception to `iu`. That keeps the old type alive and only hides the problem. A real class is cleaner. I'll make it a checked-style exception extending Exception with a message constructor, matching how `iu(String)` is used. Whether `iu` extends IOException or another base matters for existing catch blocks. I need to check its superclass and keep the same one, so that code catching the broader type still catches these failures.

Other places have to change as well. Anything else that imports or catches `iu` needs a look, because the import here goes away. If `iu` is used elsewhere for non-UTF-8 errors, I should leave it there and not delete it. Java callers are affected too, since the @Throws annotation controls the checked-exception signature they see. Any Java code with `catch (iu e)` around these methods would stop compiling, or would miss the exception. I'll search for those.

For edge cases, the decoder still depends on shared mutable cursor state. The rename neither changes nor fixes that, so I won't touch it here. The lone-surrogate path with validate false still returns false without throwing, and that behaviour is preserved.

Tests should pin down each failure path by type and message. A truncated multi-byte sequence should give Utf8Exception with "Invalid byte index". A stray 0x80 lead byte and a 0xF8 lead byte should each give "Invalid continuation byte". So should the overlong inputs C0 80 and E0 80 80, and F4 90 80 80, which is above 0x10FFFF. An encoded U+D800 with validate true should give the lone-surrogate message with "U+D800" in uppercase hex. With validate false, the decoder should not throw on that input. A round trip of valid multi-byte text should confirm that decoding output is unchanged.